In the Soltavik settings panel, the serial port lists for the UART and the radio come up empty when the panel opens. Also, choosing a log file ticks the file-logging box, but packets are not actually written to that file. Both should work straight away.

The constructor calls updateRadios() first because the open and mode handlers cast the selected combo items to RadioType and RadioMode. Nothing fills the serial port lists at that point, so the UART and radio port lists stay empty until something else refreshes them. The fix is to call updateSerialPorts() right after updateRadios(), so the port lists are filled before any handler reads them.

For the log file, the jButton3 handler calls PacketLogger.setFile(), shows the path in jLabel15 and runs jCheckBox2.setSelected(true). setSelected does not fire the box's action handler, so file logging is probably never switched on. The box shows a tick while the logger stays off. Rather than simulating a click, I'll call PacketLogger.setFileEnabled(true) next to the setSelected call, matching what a click on the box would do. A test should choose a file through the dialog, receive a packet and check that the file has content. The test teardown should switch file logging off again.